The chat song list's load handlers call refresh-layout methods with odd suffixed names (finishRefresh_2, finishLoadMore_2). These don't match the layout's real API, so the handlers won't build. Switch them to the real refresh and load-more finish calls so paging works.

LoadResultHandler handles both refresh and load-more results. On refresh with an empty or null page, it finishes the refresh, hides refreshLayout and shows the empty view. With data, it marks the empty view complete, finishes the refresh, shows the list and calls setMvs. On load-more, it finishes loading and appends only non-empty pages through addMvs. The branching is right. The trouble is the suffixed method names, which are unclear and probably don't resolve on the refresh layout. I'm keeping the control flow and only pointing the calls at finishRefresh and finishLoadMore.

The same suffix pattern shows up in LoadErrorHandler and in the fragment's setOnLoadMoreListener_2 registration, so I'll change those too. Several other call sites in the project have similar mismatches and need the same treatment. A test should check three things. An empty refresh hides the list and shows the empty state. A non-empty refresh shows the list. An empty load-more still ends the loading indicator and leaves the adapter untouched.